The account-binding callbacks use meaningless parameter names such as `result`, `s`, `i`, `s1` and `s2`. In WechatBind, QQBind, MobileBind, ABind and BindProxy, a reader cannot tell from these names what each value holds. We want the parameters renamed to say what they carry: the status code, the auth code, the server error code, the message. Behaviour must not change. This makes the bind flow easier to review and maintain.

In WechatBind, `onLoginCallback(int result, String s)` branches on `result`. A value of 0 sends `s` to `bindWechat` as the login code. A value of 2 reports a cancel. Anything else reports 1005 and logs `err_login_wechat`. The name `result` is easily confused with the SDK result codes that `onBindFailed` takes. The name `s` hides that it is the WeChat auth code. I am renaming them to `state` and `authCode`. For consistency, the unused parameters of `onPayCallback` and `onShareCallback` also become `state`. Every branch, comparison and call stays exactly as it is.

The sibling classes get the same treatment. In ABind and MobileBind, `onFailed` takes `code, msg, extra`. QQBind's `onLoginFailed` takes `code`. BindProxy's `newBind` takes `callback`. These are overrides and private helpers, so renaming parameters changes no signature that callers depend on. Java ignores parameter names when matching overrides, so the WechatUtil and TencentUtil interfaces need no edits. The main risk is missing an occurrence inside a method body, which would either fail to compile or shadow something. Compiling catches most of that. A simple test feeding states 0, 2 and another value into `onLoginCallback` should still produce a bind request, a cancel with code 2, and 1005 with a log entry.